The PDF download under /expedientes/facturacion/liquidacion/pdf.htm does not return what its name promises. It renders a liquidación facturable, the gabinete's settlement to the perito, and not the liquidación of an intervención. As a result there is no way to download an intervención's liquidación as a PDF, the way its minuta can already be downloaded. The liquidación URL should serve the intervención's liquidación, laid out like the minuta. The liquidación facturable and its autofactura should stay downloadable under their own liquidacionFacturable paths. Every download must still answer 404 when the document belongs to another gabinete.

Right now the controller's liquidacion method passes liquidacionId straight to documentosFacturacionService.liquidacionFacturablePdf with the session's gabinete and false. The autofactura method does the same with true. So the "liquidacion" path really means a LiquidacionFacturable, and the Liquidacion attached to an intervención has no download at all. That is a naming mix-up that left out one document, not a rendering bug.

I want the liquidacion path to mean the intervención's liquidación. I'll add a service method that loads the Liquidacion and the requesting Personal. It will compare the personal's gabinete with the expediente's gabinete, reached through the intervención, and return null when they differ. Otherwise it renders MinutaLiquidacionComponente into a document started with InformePdfUtil.inicializarDocumentoFactura, using the emisor's informes and facturación configuration, the same way the minuta does. The component needs a Personal to build the ResumenIntervencion, so the controller passes PlinperSessionHelper.getPersonalId instead of the gabinete. I'm not changing liquidacionFacturablePdf. I could have bolted a flag onto it, but the two documents use different entities and different renderers, so a separate method is cleaner.

The liquidación facturable and its autofactura move under /expedientes/facturacion/liquidacionFacturable/. The plain PDF gets its own method and a distinct filename, liquidacion-facturable-<id>.pdf, so it can't be confused with the new one. Any links or views that use the old liquidacion/autofactura.htm path, or that expect the old path to return the facturable, probably need updating; I still have to check them. The controller test should check that the liquidacion path now contains the liquidación's "L-913001" and "Honorarios do perito". It should also check that the two liquidacionFacturable paths still show "Liquidación ao perito da DEMO-1-1".